The auth onboarding page and its sibling pages currently refer to short, cryptic names. One is a base class, `c1.e0.g`. Another is a helper, `k`, with `f` and `g` methods used for null checks. It is unclear what these are, so the constructors are hard to read, review, or navigate in an IDE. I want these pages to name the real library types they depend on: the AndroidX transition `Scene` base class and Kotlin's standard null-check intrinsics. Behaviour, including every null-check message, should stay exactly the same. This is purely about making the auth screens readable and maintainable.

`IntroPage` extends `c1.e0.g` and calls `super(viewGroup, rootView)`, which matches the shape of the AndroidX transition `Scene` constructor. Before the super call, its constructor calls `k.g` on each parameter: `authModel`, `step`, `container`, `inflater` and `rootView`. It calls `k.f` on expression results, such as the inflated root view, the `findViewById` results and the `ViewPager2`. Judging from the message strings, `k.g` is a parameter null check and `k.f` is an expression null check. These are the semantics of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

So I plan a one-for-one rename: `k.f` becomes `checkNotNullExpressionValue`, `k.g` becomes `checkNotNullParameter`, and the base class becomes `androidx.transition.Scene`. I am deliberately not dropping the checks or restructuring the constructor. The goal is readability with no change in behaviour, so every message string stays exactly as it is and failures still report the same text.

Some things stay as they are. The default-argument handling stays: when bit 16 of `i` is clear, `rootView` is left null, and the `rootView` parameter check then throws, just as it does today. I'm also leaving `viewPager2.h.a.add(...)` alone. That field path is unclear, and renaming it is a separate question.

The same rename has to be applied across the other auth pages: `ActivatePage`, `DomainPage` and `LoginPage`. Those pages also have an `activity` field and constructor parameter typed `c1.o.b.e`, which should become `FragmentActivity`. `LoginPage` uses `app.coroutines.q0`, which should become `kotlinx.coroutines.Dispatchers`. Any callers passing an activity into these constructors probably need their types checked too. I also need to confirm that the project's dependencies actually provide `androidx.transition` and the Kotlin stdlib classes, so the new imports resolve.

Tests should pin down a few things:
- `IntroPage` is a `Scene`.
- Constructing it with bit 16 set inflates the intro layout, attaches an `IntroPagerAdapter` and shows page 0.
- Passing a null parameter throws with the same parameter name in the message as before.
- Constructing with bit 16 clear still fails on the `rootView` check.